The shared Robolectric test base can only launch a screen with a given intent and read the last Snackbar from some view. That covers little beyond the start screen. We want tests for more of the app's workflows: opening a file through the file chooser and getting the result back on the start screen, clicking list rows, choosing context-menu items on rows, and checking messages shown on a particular screen. Each test should read like what a user does, without repeating Robolectric plumbing, so coverage can grow across many screens.

Today the base class mounts storage, grants WRITE_EXTERNAL_STORAGE, creates databases through DictionaryDatabase.createDatabase, and opens a database the way the Go button does. To launch screens it calls Robolectric.buildActivity(...).setup().get() and throws the controller away. That means no test can later pause and resume an activity. Handing a result from a finished screen back to its caller is the main thing the file chooser flow needs, and it is impossible right now. There is also a bare idle() helper built on Looper that nothing else relies on much.

The tests I want to write cover opening a non-database and then a real one through the chooser. For that I need to keep each activity's controller. I'll add a map from Activity to its ActivityController and fill it from one start(screen, intent) method. Both openDb and next will go through it, and startScreen() becomes a thin wrapper for QusaWiki. Returning a result then works as it does on a device: shadowOf(to).receiveResult with the caller's request intent, the result code and the result intent, followed by pause().resume() on the caller's controller so its onResume logic runs. I could call the activity's lifecycle methods directly, but going through the controller keeps Robolectric's state consistent. That is also why the map is needed and not a one-off local.

For lists I'll read rows through the adapter, not the view hierarchy. Robolectric doesn't lay out ListView children reliably, so asking the adapter for getView(i, null, list) and casting to TextView gives the visible text of every row. This assumes the rows are plain TextViews, which probably holds for the simple adapters here but needs checking against each list. The adapter can also be null before loading, so the loop guards for that and returns an empty list. clickRow finds a row by text and calls performItemClick. The context-menu helper builds an AdapterContextMenuInfo for the row and hands onContextItemSelected a RoboMenuItem that overrides getMenuInfo. That stands in for a long press and tap without going through the real menu inflation. One edge case: if the text isn't found, indexOf returns -1 and getView will likely fail. That is an acceptable loud failure in a test.

snackbarText currently walks from anyView.getRootView() and returns the first Snackbar it finds. Once several screens are alive, I want the message on a specific activity. So it will take an Activity and start from its window's decor view. It will also keep scanning and return the last SnackbarLayout found, because a screen that shows a second message should report the newer one. The walk does not descend into a SnackbarLayout once it is matched. The fully qualified android.widget names can become ordinary imports.

Callers must change with this. The existing start-screen test builds its own activity, so it should go through start(...) using Activity as the bound. snackbarText callers now pass the activity instead of a view. Anything that used idle() has to switch to ShadowLooper.idleMainLooper() or Looper directly, which still needs checking.

Tests should pin down that the chooser refuses a non-database and that a valid database opens after the result comes back. They should also show that rows read back exactly as displayed, that context actions affect the named row, and that the last Snackbar text on the right screen is the one reported.